The balance-sync use case, like its sibling use cases, pushes repository results through the wrap/ErrorMapper adapter layer. I want it to return a plain Kotlin Flow whose repository work runs on the IO dispatcher, so callers no longer depend on that adapter layer.

Right now syncUserBalance returns repository.syncBalance(token, userId).wrap(ErrorMapper.mapper). That ties this domain class to the adapters and errors packages, and nothing here states where the repository work runs. I'll replace the wrap call with flowOn(Dispatchers.IO). The flow then stays a standard Flow<UserBalance>, and upstream collection moves to the IO dispatcher. I'll update the imports and the KDoc to match.

The same edit goes into the other use cases that use this pattern. In DefaultReadNotification, dropping the adapter also means the emitted type changes from Completion to Unit. That only works if the repository's return type changes as well, which probably happens elsewhere.

The catch is that exceptions are no longer mapped by ErrorMapper. Callers will see raw repository errors, so anything that matched mapped error types needs a look.

A test should check that:
- emissions pass through unchanged,
- the repository flow is collected on Dispatchers.IO,
- exceptions propagate unmapped.